Local variables in RecordsCountProvider's factory use the "m" prefix that the codebase reserves for member fields, such as mContext. This makes the create method misleading to read. Locals should follow normal naming, with behavior left exactly as it is.

In the factory's create(String producerId), a local named mRecordsCountProvider holds either the cached instance from INSTANCES or a freshly constructed RecordsCountProvider built with mContext. A freshly constructed instance is then stored in INSTANCES, and the local is returned. The "m" prefix marks member fields, and mContext right next to it really is a field, so a reader can easily mistake the local for state on the factory. I rename it to recordsCountProvider. The synchronized block, the containsKey/get/put sequence, and the return value all stay as they are.

SearchHelper.resolveToTrustedIntent has the same problem with mShopSearchIntent, so I rename that to searchIntent in the same sweep for consistency. Because this is a pure rename inside each method, it changes nothing observable. No new test is needed. The existing tests, which should confirm that create returns the same instance for a repeated producerId, should simply keep passing.